The view binding classes look up layouts and child views by bare integer resource IDs, such as the number passed to inflate and the ones assigned to id before each findChildViewById. Those numbers are unreadable and can silently go stale when resources are regenerated. The lookups should go through the app's named resource references so the code stays readable and keeps matching the real resources.

Right now ColorPickerBinding inflates its layout with a literal integer and binds its two children, the ColorPickerBar and the ImageView, by assigning other literal integers to id before each findChildViewById call. If either lookup returns null, the code breaks out of the missingId block and the id still holds that number for the exception message. Nothing ties these numbers to actual resources, so a resource rebuild that shifts values breaks binding without any compile error. My fix is to import com.weltatix.jike.R and use R.layout.color_picker, R.id.colorPickerBar and R.id.ivColorTargetSwitch. A comment or a local constant would keep the fragile value, so the generated R fields are the better choice.

The missingId control flow, the casts and the attachToRoot handling stay the same. The missing-view message keeps using id, and it will now hold the integer taken from the R field. The same swap has already been made in the sibling bindings. A few of them, like AppBarDividerBinding, use R without adding an import. A test should inflate the layout and check that both child fields are bound and not null.